In OpenGlRenderer, several fields and one accessor have names that have nothing to do with what they hold. The field that tracks the program currently in use is called textureCache. The field holding the index buffer bound for drawing is called alphaFunc. VertexBuffer's per-vertex stride is read through getValue. Anyone reading the draw path or the program-switching logic is misled by these names. The wanted outcome is names that say what each piece of state means, with behaviour left exactly as it is.

Right now OpenGlRenderer has a GlProgram field named textureCache. GlProgramCache reads and writes it to skip glUseProgram when its program is already active, and to report isReady. An IndexBuffer2 field named alphaFunc is set and bound in bindIndexBuffer. The indexed draw then reads its type and offset to compute the glDrawElements byte offset. The vertex setup loop gets each array's stride from VertexBuffer.getValue, which returns a byte field called value that allocate and upload write. None of these names matches what the code does.

I'll rename them to activeProgram, boundIndexBuffer and getStride, with the byte field becoming stride. Renaming is enough, and I don't want to touch logic at the same time. The stride stays a byte that is sign-extended on read, as the existing comment in allocate describes, for example 200 reading back as -56. I'll keep that comment accurate by pointing it at getStride rather than fixing the truncation here, because that would change behaviour. The fields are package-private, so every reference inside the package has to move together. That includes GlProgramCache's four uses of the program field, both writes in VertexBuffer, and the comment in allocate. Other references probably need a search across the package to be sure nothing still uses the old names.

Nothing observable should change. A test for this is really a check that the build compiles and rendering still works. If there are existing tests, they should pin down the unchanged behaviour. Two cases matter: the program-switch skip still avoids a redundant glUseProgram, and the draw offset is still buffer offset plus indexOffset times the index width.